The handlers for HTTP replies identify each request by a bare number. The forget-password screen, for example, checks for 277. Nobody can tell which request a number means, and a typo silently drops a reply. I want the request codes to be named, readable and shared, with behaviour unchanged.

In this activity, handleMessage switches on msg.what. Its case 277 parses msg.obj into an HttpBean, returns on null, and otherwise checks IsNetSuccess. The 277 only means "forget password" if you know the convention. Other screens do the same with 297, 309, 310, 311, 328, 340 and others, and 328 is even matched in two places, so nothing ties the handler to the request that produced the code. I'm referencing a named constant, HttpCode.FORGETPASSWORD, from the shared HttpCode class in the Http package, and importing it. I'm not defining a local constant in each activity, which would just scatter the numbers again.

The constant has to be a compile-time static final int, because a switch case won't compile otherwise. It also has to hold exactly the value the forget-password request posts as msg.what. If it differs, the branch never runs and the reply is silently ignored. The sender side probably should use the same constant, and that still needs a look. A test should pin down that a forget-password reply still reaches this branch and is parsed as before.